The minute-counting methods in StreaksStatistics have names that say the opposite of what the stats screen shows. The "Phone time" figure comes from countUnusedMinutes, and the "No-phone time" figure comes from countUsedMinutes. Rename them so each name matches the label it feeds. That way future edits don't need a warning comment.

Right now countUsedMinutes counts cells equal to 1 in hours 7 through 22, and StatsFragment shows that result as "No-phone time". countUnusedMinutes counts cells equal to 0 and is shown as "Phone time". The fragment carries a comment telling readers to go by the calls, not the names. That comment is a sign the names are wrong. I rename the 1-counter to countAwayMinutes and the 0-counter to countPhoneUseMinutes. I also change the javadoc's "used total" to "away total". I leave the counting itself untouched, so the values that 1 and 0 stand for keep their meaning and no stored data changes. The -1 cells still count toward neither total.

I could instead swap the two labels in the UI. But that would change what users see and would probably be wrong, since the labels are already right. Every caller needs updating. In StatsFragment I switch both calls and drop the warning comment. Other callers probably exist and need a search. The local names usedCount and unusedCount still match the old wording, and it is unclear whether to rename them too. A test should pin that a map of all 1s in hours 7–22 gives 960 from countAwayMinutes and 0 from countPhoneUseMinutes.